Sorting communities by pinyin crashes when any community has an empty full pinyin. Both sorts that put letter-initial entries before non-letter ones fail with an index error instead of returning a list. An empty pinyin should be handled like a missing one, with the pair comparing equal, so the community list still loads and sorts the rest correctly.

Both comparators, the one in getCommunitiesOrderByCapitalPinyin and the one later that its comment says repeats the same ordering, guard only against null full pinyin. Once both are non-null they call substring(0, 1) on each value to test the first character against NON_LETTER_PATTERN. An empty string gets past the null check, and substring(0, 1) on it throws StringIndexOutOfBoundsException, which escapes Collections.sort and takes down the whole sort. An empty pinyin is plausible when a name has no convertible characters, though where exactly these values come from still needs a look.

The smallest consistent fix is to widen the existing guard so empty strings fall into the same "compare equal" path that null already uses, in both comparators. I'd rather not invent a new rule here, such as placing empties with the non-letter group, because the null case already sets a precedent and the comment documents it. I'll update the comment to say "null or empty". Collections.sort is stable, so pairs that compare equal keep their order from the earlier full-pinyin ordering. A test should sort a list that mixes letter-initial, digit- or '#'-initial, null and empty pinyin entries, check that nothing throws, and check that letter entries still come before non-letter ones. It should cover both methods.